The toast helper has a vague name, ToastUtils2, which says nothing about its role as the app-wide shared toast utility. Callers across the hotel-ticket and shared-person screens should use a clearly named shared utility instead. How each toast looks and when it appears should not change.

The hotel tickets details activity imports ToastUtils2 from com.zenlator.changlong.utils. It calls showBottomToast on it with the entity's message and Toast.LENGTH_SHORT when the load fails and error state is shown. The name "2" does not explain why this helper exists next to any other toast helper, so readers cannot tell which one to use. The fix is a straight rename to SharedToastUtils. It keeps the same method names, showBottomToast and showCenteredToast, and the same argument order. Every call site then only needs its import and qualifier swapped.

I am renaming rather than adding a wrapper and keeping ToastUtils2. Two entry points would keep the confusion alive. Every caller has to move together, including the adapter, fragment, dialogs and the Java company-home activity, plus files I still need to grep for. Behaviour must stay identical. The null-message path is unchanged, since `entity?.message?.let` still skips the toast when the message is absent. A compile of all modules is the main check that no ToastUtils2 reference remains.